In the statistics dialog, the method that rebuilds the content keeps the selected year's statistics snapshot in a local variable named with a single letter. That variable is read in many places, including the metric cards, the monthly bar chart painter, the category bar painter and the per-category volume rows, some of them many lines away from where it is declared. A one-letter name makes those uses hard to read and hard to search for. Please give the variable a descriptive name everywhere it is used. What the dialog displays and how it behaves must not change.

Inside the content-refresh method of StatisticsDialog, I take a StatsStore.YearStats snapshot with store.getYear(selectedYear) and store it in a local called `y`. A comment already notes that the chart and category bar painters capture this snapshot and keep showing it until refreshContent runs again. So `y` is used well beyond the first few lines. It feeds the "Volume" card through totalBytes and monthlyBytes[currentMonth], the success-rate card through successRate() and completedCount, and the failure card through failedCount. Inside the anonymous painters it is read for the maxMonth scan over monthlyBytes, for the per-month bar heights, and for the category segments through totalBytes and bytesFor(c). It also supplies the six createVolumeRow calls that build the 2×3 grid.

The trouble is readability, not correctness. The painter bodies are long, and a bare `y` that shows up far from its declaration reads like a coordinate. That is confusing in code that is also handling x, w, h and offsets. In the painters `x` is a real pixel coordinate, so `y` beside it invites misreading. Searching for `y` in the file also turns up noise. I want a name that says what the value is, and `yearStats` fits the type StatsStore.YearStats and sits well next to selectedYear and currentYear.

I am going with a plain local rename. One alternative is to pull the snapshot into a field so the painters read it from there. That would change the capture semantics the comment describes: right now each refresh hands the new painters their own snapshot. Another alternative is to precompute derived values such as maxMonth outside the painters. That would go past a rename and move work around. Introducing a small accessor is not needed either. Renaming keeps the exact behaviour, including the capture by the anonymous classes. Since the local is never reassigned it stays effectively final, so the capture still compiles.

On edge cases, the rename cannot touch logic, but I need to check that I catch every use so nothing is left pointing at an old symbol. The uses are the ternary for currentMonthBytes, the three metric cards, the maxMonth loop, the per-month monthBytes read, total in the category bar, bytesFor inside the cats loop, and the six volume rows. I also need to make sure `yearStats` does not shadow or clash with any other local or field in the method or inside the painters' paintComponent bodies. A clash with a field would silently change which value the painters read. That needs a quick check across the class. Other y-coordinate variables in the painters, if there are any, must keep their current names and not be swept up by a find-and-replace.

Nothing outside this method needs to change. The name is local, and the card titles, captions and formatting strings such as "%.1f%%" and "0 o" stay exactly as they are. No other file refers to a method-local variable.

For testing, behaviour should be identical, so a rendering or structural check of the dialog for the current year and for a past year is the useful regression. The check should confirm the metric card texts, the sub-line switching between "Ce mois-ci : …" and "Total sur l’année", and the six volume rows. Beyond that, it is enough for the file to compile without warnings and for the chart to paint the same for a year with data and for an empty year, where total is 0.